The SNMA Bluetooth command handling identifies every protocol command by a bare number: 101, 102, 104, 105, 107 to 111, 247 to 252, 254 and 255. These literals are scattered across the device class, the command parser and both OTA upgrade classes. A reader cannot tell which command a case handles without looking up the protocol, and a mistyped number would compile without complaint. Each command ID should instead be referred to by a meaningful name that is defined in one shared place. Runtime behaviour must stay exactly the same.

Today SnmaDevice dispatches incoming commands by switching on the result of getCommandId(). One switch handles requests, one handles successful responses, one handles failed responses, and a fourth handles send failures. A couple of if checks also test IDs, such as 109 when a request is sent and 104 or 255 for an invalid command. SnmaCommandParser, SnmaOTAUpgradeProxy and SnmaOtaUpgrader do the same with the same literals. Some of those sites carry short Chinese or English comments naming the command, but most do not. The same group of OTA IDs (247, 248, 249–252, 254) is repeated in several switches, which makes it easy for one copy to drift from the others.

I plan to add a single holder of named int constants in the snma bean package, next to SnmaCommand, and use it everywhere. The names follow the existing request and response classes: WAKEUP, STOP_RECORDER, START_RECORDER, QUERY_CONFIG, QUERY_STATUS, STATUS_CHANGED, QUERY_CUSTOM_KEY_CONFIG, CONFIG_CUSTOM_KEY, CONFIG_FARFEILD_WAKEUP, RECORDING_DATA, and the OTA set CANCEL_OTA, OTA_RESULT, OTA_WHOLE_CHECK, OTA_SEGMENT_CHECK, OTA_DATA, QUERY_OTA_BREAK_POINT and START_OTA. I keep the "Farfeild" spelling so the name matches ConfigFarfeildWakeupRequest.

An enum would look tidier, but getCommandId() returns an int and InvalidCommand takes an int. The parser reads the ID as an unsigned byte value. Switching on an enum would mean converting at every boundary and handling unknown IDs separately. The constants must be static final ints with literal initialisers. That makes them compile-time constants, which is what Java requires for switch case labels.

I have to be careful about what I do not touch. SnmaDevice also posts handler messages with what values 101, 102, 103 and 108 through Message.obtain(messageHandler, …). Some of these happen to equal command IDs, but they are message codes, not protocol IDs, so they stay as they are. The second and third arguments to InvalidCommand (1, and then 2, 3 or 4) are also not command IDs. The fall-through from the RECORDING_DATA request case into the OTA_RESULT case, which hands recording data to otaManager as well, has to survive unchanged. So does the order of cases that share a body. In the send-failure path, the command ID is passed to otaManager.onDeviceError as an error code, and SnmaOtaUpgrader switches on it. Both sides then use the same constants, so they stay consistent. A few comments still mention numbers, such as "Failure of 104 or 255". Those remain accurate, though they could later be reworded to the names.

Beyond SnmaDevice, the parser's dispatch switch and its InvalidCommand constructions move to the names. The parser's inline comments (唤醒, 停止录音 and so on) become redundant and can go. SnmaOTAUpgradeProxy and SnmaOtaUpgrader also switch on the names. Other files in the package probably have the same literals, and I should search the whole module for any remaining ones.

Since this is meant to be a pure rename, a test should pin each constant to its old numeric value. The most useful check feeds the parser a raw frame for each request type and asserts the resulting class and getCommandId(). Another check drives the response paths for START_RECORDER and RECORDING_DATA failures, and confirms that the command channel still disconnects while QUERY_STATUS and QUERY_CONFIG failures still disconnect the device.